The gallery's neural-network search presenter does not notice images that are added to the device while it is running. Its file-change stream listens only to removal and deletion events, which overlap, so a newly saved photo never reaches the page state. The presenter has also fallen out of step with the shared APIs the other gallery presenters and sources now use: scheduler accessors, image loading from the media-store repository, the result limiter and the Rx error logger. Newly created images should trigger updates the same way deletions do, and the presenter should build and behave like its siblings.

In its setup the presenter merges `imageFileObserverInteractor.observeRemovedFiles()` with `observeDeletedFiles()` and maps every event through `OnFileRemovedReference`. Removed and deleted describe nearly the same thing, so the merge gives two views of disappearing files and none of appearing ones. That is why added photos go unseen until some other event rescans. The fix is to merge `observeCreatedFiles()` with `observeDeletedFiles()`. That covers both directions, which is the point of watching the filesystem. The `PageStateUpdates` mapper keeps its "removed" name, so I need to confirm that the update it produces really makes the state pick up a created file and doesn't only handle removal.

The rest of the work is alignment. Other presenters such as `BucketImagesPresenter` and `BucketsPresenter` already call `schedulers.mainThread()`. Sources like `BucketPagerImpl`, `PagedImageListSource` and `ImagePredictorImpl` are moving their error handling onto `RxErrorLoggers.createLogger$default(RxErrorLoggers.instance, false, 1, null)`. This presenter still calls `getMainScheduler()`, `getIoScheduler()` and `ErrorLogger.loggingHandler(...)`. I'll switch to `mainThread()` and `io()`, and replace every error-handler creation with the shared logger, passing the same `false, 1, null` arguments as before. These handlers appear in the state subscription and in every classify step's `doOnError` before `onErrorComplete`. They also feed the `doOnError` in front of `onErrorReturnItem` in the first, newest and oldest search chains. The fallback items (`onSearchNewestCompleted`, `onSearchOldestCompleted`) stay as they are.

The media-store access also changes shape. The repository's method is now `loadImages(range, ascending)` instead of `getImagesInRange`, and the calls move over to `flattenAsObservable(Functions.identity())` where they used `flatMapIterable`. Single has `flattenAsObservable` and Observable has `flatMapIterable`, so `loadImages` probably returns a Single of a list. That fits the repository-side renames elsewhere, like `getTotalCount` and `loadBucketImages`. An empty list simply completes, so `concatMapEager` finishes and the concatenated completion update still follows. That holds for the first, newest and oldest range queries alike, including the deferred one that reads `dateAddedInMillis`. I'll keep the subscribeOn-before-flatten order so the query still runs on the io scheduler.

The cap on the first search changes from `compose(StateLimiterFactory.INSTANCE.createLimiter(MAX_IMAGES_COUNT))` to `takeWhile(...)` with the same factory call. So the limiter is now a predicate rather than a transformer. I need to check that its counting still stops the stream after the intended number of found images. With `takeWhile`, the item that fails the predicate is dropped and upstream is disposed. That should cut off further classification work, which is what the cap is for. The `startWith` of `onSearchNewestStarted(false)` still sits after the limiter, so the start update is never counted against it.

Compile errors are the main risk. The remaining `ErrorLogger` and `getIoScheduler` references, and any other callers of `getImagesInRange` or the old limiter signature, need a look across the project. The kotlin-style null checks around each handler stay the same. I also won't touch the `concatMapEager` concurrency or the `maxConcurrency` plumbing.

Tests should cover these cases:
- A created-file event produces a state update, and deletions still do.
- An empty repository result still ends in the completion update for each search direction.
- The first search stops emitting found images at `MAX_IMAGES_COUNT`.
- A failing classify step is logged and skipped without ending the search.
- A failing repository load falls back to the matching completed update.
- State reaches the consumer on the main scheduler. A test scheduler makes that easy to check.